The fragment that pushes the user-screen title below the status bar looks up `tv_title` with `findViewById`. Against a nullability-annotated `findViewById`, that lookup probably no longer compiles. The screen should build again and keep the title laid out exactly as it is now.

In onViewCreated-style setup, the fragment fetches `tv_title` twice through `requireView().findViewById<TextView>`. The first time it reads its `ConstraintLayout.LayoutParams` and sets the top margin to `BarUtils.getStatusBarHeight()` plus 8dp. The second time it assigns the params back, which requests a new layout. When `findViewById` is declared nullable, the result is `TextView?`, and dereferencing `.layoutParams` on it is probably a compile error. The same pattern shows up in `Sh22FindDetailActivity`, and I fix it there the same way.

I use a non-null assertion rather than `?.let`. A missing title is a layout bug and should fail loudly, not silently skip the margin. I could read `tvTitle` from the binding instead, but `mBinding` is itself nullable here, so that swaps one nullable for another. It is also a bigger change than needed. A test should check that the title's top margin is still the status bar height plus 8dp.